When the backend can't be reached, the join-record screen for a period (opened with a win_id) keeps showing "正在刷新" and never stops. A failed load should end the refresh indicator so the screen doesn't look stuck, and a test should guard this.

Right now the record screen starts a refresh on open. The refresh indicator is probably only cleared on a successful response, so a network failure leaves "正在刷新" up indefinitely. Other screens have the same failure-path gaps. The home page and the old-announced and old-share lists need failure handling. Detail screens need tap guards for when no detail has arrived yet. The banner adapter in SliderBannerController also counts an empty list as endless pages, so it should report zero for null or empty data. I'll fix the record screen's failure callback so it ends refreshing the same way success does, instead of adding a timeout. A timeout would hide the real cause.

The test stops the server and opens AlreadyJoinrecordActivity with win_id "2". It first waits for "正在刷新" to appear, so it can't pass before the load even begins. Then it waits for that text to disappear. Finally it restarts ShopServer on the server.port property, defaulting to 18089, so later tests still have a backend. That matches how the sibling tests in other classes restore it.